The backend address is typed out in full inside every screen that makes a request, such as the system message list. Moving to another server or environment means hunting down and editing each copy, and a missed one quietly keeps calling the old host. The address should be defined once and used everywhere.

Right now `getSystemMessage` builds its request URL from a literal string. That string holds the whole scheme, host, port and the `/api/sysmsg/list` path. The same literal host prefix appears in many other activities and fragments: login, feedback, parking detail, search, the ad list in `CenterFragment`, and more. Nothing ties these copies together, so the copies can drift apart. I want one constant for the server root, `Urls.SERVER` in `cn.britenor.ywtc.http`. Each call site then appends only its own path.

I'm keeping the paths at the call sites rather than also centralising every endpoint. That keeps this change mechanical and easy to review. The constant must not end in a slash, because every path already starts with "/". I also need to check the remaining files that still hardcode the host. A test, or a quick check of the printed `Tools.print(url)` output, should confirm each built URL matches what the literal produced before.